The photo translation page, PhotoHmsTranslationActivity, is not part of the build, so users cannot reach it. We want it available from the camera text recognition page. There, a user should be able to take a photo, have its text recognized and translated, and see the result kept in the OCR history. The page's history button should also open the OCR history.

Right now ClickDispatchListenerPending holds the click cases whose targets are kept out of the build. The whole file is in excluded-sources.txt. Case 7 is one of them: it casts the target to PhotoHmsTranslationActivity and starts OcrHistoryActivity. The header comment lists PhotoHmsTranslationActivity among the targets that are missing. Now that the activity is coming into the build, I'm moving case 7 into ClickDispatchListener unchanged. I'm not adding a separate listener for it, because the shared dispatcher selects its action by kind, and the activity's history button already depends on that kind. With the case gone, the pending file drops the two OCR imports and the activity from its comment. The android.content.Intent import probably stays, because other cases there still appear to use it. The live listener gains the imports for Intent and the two OCR classes.

Several other things have to change with it. TextRecognitionActivity needs a tv_photo_translation link that opens the page. The page needs success and failure listeners for the HMS analyzer: a failure hides the loading view and shows a toast. The translation code from TextRecognitionActivity moves into a shared OcrLineTranslator so that both pages translate lines the same way. A Robolectric test should cover the full path: open the page from the camera page, capture a frame, wait until the history holds the translated text, check that the loading view is gone, and check that tapping btn_history starts OcrHistoryActivity.